When a vector resource is loaded and parsed on a cache miss, the XmlResourceParser obtained from resources.getXml(id) is never closed. It should be released every time, on success or on failure, so that parsers do not pile up as themes and ids change.

On a cache miss, the current code calls resources.getXml(id) to get an XmlResourceParser. It skips ahead to the first START_TAG or END_DOCUMENT, parses the vector into an entry, and stores that entry in vectorCache.map under cacheKey as a WeakReference. The parser is never closed. Weakly held entries can be collected, and the key pairs the theme with the id, so this path runs again and again. Each run leaks a parser. If parsing throws, for example on a file with no start tag, the parser also stays open.

I plan to wrap everything after obtaining the parser through the cache put in try/finally, with xml.close() in the finally block. That covers both normal completion and any exception. Closing only at the end of the happy path would miss the exception paths. The entry does not depend on the parser once it is built, so closing before rememberVectorPainter uses entry.imageVector should be fine. A test should check that close is called on success and when parsing fails.